The society recruit screen still reads the login token through the old getter form of SharedPreferenceUtil, and it sizes its banner with an unclear helper, q_2.u, imported from the xw package. SharedPreferenceUtil is moving to Kotlin property access across the app, and this screen has to follow or it stops compiling. The screen should behave exactly as it does today: the same login checks before publishing, joining or opening recruits, the same request flag for logged-in users, and the same banner height. It should also depend only on readable standard calls, so the sizing logic can be understood and maintained.

Right now this activity calls SharedPreferenceUtil.getToken() in about eight places: publishRecruit, requestMySocietyInfo, the three SocietyListener callbacks, the flag passed to RequestParams.build, the banner click handler, and initView. Every call is wrapped in TextUtils.isEmpty, with or without negation, and most of them use it to decide between starting oneLoginRequestToken and going ahead. The banner height comes from q_2.u(ScreenUtils.getAppScreenWidth(), ScreenUtils.getAppScreenHeight()). From there the code subtracts the start and end margins, each treated as 0 when the layout params are not MarginLayoutParams, then multiplies by 100 and divides by 336.

The need comes from SharedPreferenceUtil moving to Kotlin properties. Other callers are also moving to SharedPreferenceUtil.token, utcMs and isMySociety as properties, so the getter form here has to become SharedPreferenceUtil.token. I will keep every TextUtils.isEmpty wrapper exactly as it is. If token is nullable, isEmpty still treats null and "" alike, so no branch changes. I could add a new helper such as an isLoggedIn check, but that would spread into many files and would be harder to review. A direct rename keeps each condition identical. setLoginFlag(false) in initView stays a method call here. Whether it should also become a property is something I still need to look at in SharedPreferenceUtil.

For the banner, the other screens, SearchActivity and BannerTwoView, use q_2.u with the same two arguments, and the surrounding code treats the result as the shorter screen side. That is probably meant to keep the banner sized the same in landscape. I'll replace it with ScreenUtils.getAppScreenWidth().coerceAtMost(ScreenUtils.getAppScreenHeight()). That returns the width when it is at most the height, and the height otherwise, which is min. I prefer the receiver form because it reads left to right and matches the other files. kotlin.math.min would work just as well. I'll swap the xw.q_2 import for kotlin.ranges.coerceAtMost. The kotlin.ranges package is imported by default, so the explicit import is redundant but does no harm, and it keeps the imports consistent with the sibling files. The comment that names q_2.u also needs updating, so it doesn't point at something that no longer exists.

Edge cases I need to preserve: the arithmetic is still integer division, so 1080 with two margins of 30 gives 303 and the fraction is dropped. A missing MarginLayoutParams still falls back to 0 for both margins. The banner tap check still logs in only when need_login == true, so a null value opens the target directly. RequestParams.build still receives true only when a token is present.

Besides this file, every other caller of getToken, setUtcMs and isMySociety() has to move to property syntax in the same change, or the build breaks. That includes SearchActivity, BannerTwoView, MobileGameAreaFragment and BaseOutfitFragment. Any remaining reference to xw.q_2 should go too. I still need to search the rest of the project for leftover callers.

Tests should pin down two things. For the banner, the height should be 303 for a 1080-wide portrait screen with 30-pixel margins, and should use the shorter side when the screen is landscape. For login, an empty or null token should make publishRecruit and the three listener callbacks start the login flow and skip the request, while a non-empty token should let them through and make requestMySocietyInfo fire its three HttpUtil calls.